Tapping the bookmarks entry on the profile screen pops the bookmarks up as a bottom sheet. The bookmarks screen should open through the host activity's normal navigation, like other full screens, so it behaves consistently with the rest of the app's navigation.

Today the click listener builds a fresh BookmarkFragment and passes it to BaseFragment.showBottomSheet$default with the remaining arguments left at their defaults. Bookmarks therefore shows as a sheet over the profile instead of being a proper destination in the activity's navigation. The fragment already exposes getBaseActivity(), and BaseFragment declares a NavigationListener interface with openFragment. So I cast the base activity to BaseFragment.NavigationListener and call openFragment with the new BookmarkFragment and null as the second argument. I also update the class comment, because it still describes a bottom sheet.

The risk is the cast. If a host activity does not implement NavigationListener, the click throws a ClassCastException, so I need to check which activities host ProfileFragment. Probably HomeActivity does, but that needs a look. The listener's class name still says bottom sheet, and renaming it would mean changing its call sites too. A test should confirm that a click calls openFragment once with a BookmarkFragment and no longer opens a sheet.